The property enricher is hard to read and easy to get wrong. The private extractors that pull values out of geo/ISP and Watson data have opaque names that say nothing about what they read, such as a "ValueC" that returns the ISP or a "ValueF" that returns categories. Two comments also refer to placeholders that mean nothing to a reader. Each extractor should be named after the field it returns, and the comments should state the real rules. Behaviour must not change. The event publisher has similar naming and comment problems, and they should be tidied at the same time.

Right now, enrichment walks the property map and matches each value against the EventProperties placeholders. For each match it calls mapSourceWithKey with either the geo or the watson source and a small private object that pulls out one field. Those objects have names that hide what they do. GeoIspValueC returns isp, GeoIspValueA returns country and GeoIspValueB returns city. WatsonValueA returns language, WatsonValueC returns keywords, WatsonValueD returns entities and WatsonValueF returns categories. WatsonLcValuesExtractor maps categories to their labels, and WatsonTrValuesExtractor maps keywords to their texts. The letters follow no order I can make sense of. The only way to check that, say, the country placeholder gets the country field is to jump to the object's body, and a swapped letter would pass review.

The comments have the same problem. The doc on the category-label extractor says entries "whose a() is null" are skipped and that the list "can be shorter than f()". Neither a() nor f() exists. What the code actually does is use mapNotNull on label, so categories without a label are dropped. Inside mapSourceWithKey, the comment says placeholders whose value is "empty under c" are dropped. The code wraps the extracted value with toOption, and as I read it a null becomes None, which maps to Maybe.empty. So the real rule is that a null value leaves the key out of the output instead of writing null, and the comment should say exactly that.

I am keeping the shape of the code. I'm only renaming the objects to match the field they read: isp, country, city, language, keywords, entities, categories, category labels and keyword texts. I'm also rewriting the two comments. I could go further and replace the objects with lambdas or property references such as a reference to isp on GeoIspInformation. The when block would then read inline without any extra names. But that changes the structure along with the names, and the named objects match the existing config-reading objects above them, which already use the same pattern. A pure rename keeps behaviour obviously the same and keeps the review small. WatsonEmotionDocument and WatsonSentimentValue already say what they read, so they stay as they are.

Everything touched is private to the class, so nothing outside this file refers to these names. The when branches are the only call sites. The wider ordering of branches, including the final recursive is EventProperties case, stays the same.

Alongside this, the event publisher needs similar care. handlePublishResult takes its TrackBatchEventResponse parameter as it. That reads like an implicit lambda parameter and is confusing next to real lambdas nearby, so I'll name it eventResponse and update its uses for result and code. A comment there also claims the batch is counted in eventsPublishedWithPrivacy. The call right below it is metricTracker.eventsPublished, so the comment should name that metric.

Since this is meant to be a no-op for behaviour, existing enrichment tests should pass unchanged. If coverage is thin, the tests worth having are these. Each placeholder resolves to its own field, for example the country placeholder produces the country and not the city. A null extracted value drops the key from the result map instead of writing null. The category-labels placeholder skips categories whose label is null, so it can yield a shorter or empty list. The keyword-texts placeholder likewise drops keywords with no text.